The sync classes for the system tables each hold their table's Class object in a local variable that shares the parameter's name with a trailing "2", such as oTSysDocType2 next to the list oTSysDocType. The two are easy to confuse when reading or editing. Each of these sync routines should use one clear, consistent name for the class handle. Behaviour must not change.

In C_CALbSyncLocal the method takes the incoming records as oTSysDocType. Right beside that it declares Class<CTSysDocType> oTSysDocType2 and passes it to deleteAll, getAll, delete and insert. A reader can easily take oTSysDocType2 for a second record list rather than a type token. The same pattern repeats across the sibling sync classes, including TSysPosHW, TSysFuncKB, TSysDisPolicy, TSysRcvApp and TSysRcvConfig. So I'm renaming the local to oClass everywhere. That says what the variable is and reads the same in every file. I'm not inlining CTSysDocType.class at each call. A single local keeps the calls short and matches the other classes, where the delete calls already pass the literal class.

This is a rename only. The deleteAll condition, the per-record SELECT on FNSdtID, and the delete-then-insert or plain-insert branches all stay as they are. I need to catch every use inside the method so nothing still points at the old name. The compiler will flag any I miss, since the old identifier will no longer exist. The unused oTSysDocTypeInsert list stays untouched. No new test is needed. Existing sync behaviour should be the same afterwards: records with a matching FNSdtID are replaced and new ones are inserted.